The member screens send their EventBus notifications as bare numbers such as 1004 and 1022. It is hard to tell what each one means, and it is easy to post or listen for the wrong code. The codes should be referred to by readable names that are shared across the screens that send and receive them.

In MemberExchangeActivity, once the exchange succeeds, the infoLiveData observer stores the new user in Constant.userInfo and then posts 1004 and 1022. The same numbers appear across the member flow. NewUpgradeMemberActivity and UpgradeMemberActivity compare event.code against 1004, and the dialogs post 1002, 1022 and 1038. The return-to-main actions post 1026. Nothing ties a sender to its receiver except the literal value. I am switching to the shared named constants in EventCode: EVENT_VIP_UPGRADE for 1004 and NUMBER_OF_REFRESHES for 1022. This fits the comments around these sites, which describe 1004 as the VIP-upgrade refresh.

Behaviour has to stay exactly the same. The named constants must hold the same integers, or existing receivers will quietly stop reacting. I am probably right that they do, but I still need to check EventCode's values. The order must also stay the same: Constant.userInfo is set before the posts, because receivers use Constant.userInfo!! and would throw if it were null. A test should check that exchanging still delivers the upgrade and refresh codes in that order.